The workflow list screens identify their HTTP requests with bare integer codes such as 23, 17, 19, 16, 4, 20, 33 and 34. Each code is typed twice: once where the request is sent and again in onSuccess to route the reply. If the two copies drift apart, or two screens reuse a number, replies are ignored or misrouted with no compile-time warning. The request type for each workflow operation should be defined once, under a meaningful name, and referenced everywhere it is used.

In the inform-me fragment, the list request goes out to WORK_FLOW_MY_WAIT_TO_DO with type 23. onSuccess compares against 23 twice. The first check drops the reply when staleRequests is above zero. The second check parses a WorkFlowMyRecordListResult. Nothing ties these three literals together. The sibling fragments show the same hazard: one carries a comment warning that type 17 "must match the check in onSuccess". These lists fetch data, and a mismatch silently discards the reply.

The fix is a shared holder of named codes in the workflow Base package, next to WorkFlowContract. Every sender and handler refers to it. Here that is CODE_WORKFLOW_INFORM_ME. The other screens get their own names, for example the wait-to-approve, have-approved, my-record, reback, draft list, delete and clear codes. A per-fragment private constant would fix the local duplication. It would not stop two screens from colliding, and it would leave the numbers scattered. An enum would mean changing sendHttpRequest and onSuccess signatures that take int. The codes also have to be compile-time int constants, because WorkFlowMyRecordFragment switches on them in a case label.

Behaviour must not change, so each constant should probably keep its old value, 23 here. The presenter or other callers may still compare raw numbers, and that needs a look. The stale-request counter and the order in which isLoading is cleared stay exactly as they are. A test should send a list request from this fragment and check two things. The reply is parsed when staleRequests is zero. It is dropped and the counter decremented when staleRequests is positive. A further check should assert that all the workflow codes are distinct.